Callers of the purchase flow must look up the no-ads product identifier on their own and pass it in. That duplicates configuration knowledge and allows a null or wrong SKU to reach billing. The purchase call should always buy the no-ads product without the caller supplying an identifier.

Right now launchPurchaseFlow takes a String sku and hands it straight to BillingFlowParams.setSku. The only caller I know of is PurchaseActivity.onSetupFinished, which reads "PRODUCT_NOAD_SKU" from the application config with a null default and passes the result through. BillingHelper already has noAdSku(), and its purchases-query path already falls back to it when no sku is given. So the helper knows the product, yet the activity repeats the lookup, and a missing config value would reach launchBillingFlow as null.

I will drop the parameter and call noAdSku() inside launchPurchaseFlow. I'll add a short doc comment saying it buys the no-ads product. Keeping an optional sku argument with a fallback would keep the duplication going for no current benefit, since only one product is sold. PurchaseActivity then just calls launchPurchaseFlow(this). Any other callers, if there are any, probably need the same update, so I still need to search for them.

A test should check that the flow params carry noAdSku() and the INAPP type, and that a non-OK response still goes through onPurchasesUpdated.